The horticulture list screen leaks database cursors. Every time it opens it queries app info and the crop rows and never releases those cursors. Repeated visits can exhaust resources and produce cursor-leak warnings or crashes. Both cursors should be released once their data has been read.

Right now onCreate calls c.getGetAppInfo().getCount() inline, so the Cursor it returns is thrown away without ever being closed. Later, setData reads the horticulture rows through a cursor named res into appsList and hands the list to a ListAdapterRed. It never closes res either. Each time the screen opens, it leaves two open cursors behind.

For the app-info check, I'll keep the cursor in a local, read the count into a boolean, and close the cursor before the branch. That way the check still decides between setData() and the network path as it does now. I'll close res at the end of setData, after the adapter is set. The adapter is built from appsList and not from the cursor, so closing res there is probably fine, but I'll check that ListAdapterRed doesn't hold a reference to the cursor. If the query can return null, I also need to check whether res is ever null at that point. A test should open the activity repeatedly and confirm that no cursor-leak warnings appear and that the list still fills.